The node-start path spells the protocol parameter "porxy" in V2RayServiceManager.startVService, and the same value is called "shadowRocket" in MainFragment. This naming is confusing and invites mistakes. The same value should read as "proxy" everywhere, with no change in behaviour.

Today startVService takes a parameter named porxy, documents it as [porxy], and passes it to V2rayConfigManager.getV2rayConfig as the protocol argument. In MainFragment the same value is called shadowRocket and is then passed through startTransfer as porxy. The misspelling comes from the server JSON key "porxy". That key is a wire-format contract, so server.getString("porxy") has to stay exactly as it is. Only the Kotlin side changes. I rename the parameter and the KDoc reference to proxy here, rename the shadowRocket local and startTransfer's parameter in MainFragment, and use AppConfig.NODE_PORT in place of the literal 443 for the ping profile.

Because this is a rename and startVService is called positionally, the call behaves the same. Any caller that passes porxy = ... by name would break at compile time, so I still need to check for named-argument use elsewhere. A test should confirm that a server entry with a "porxy" field still produces the same config protocol, and that getV2rayConfig receives that value unchanged.